The view models are hard to read and maintain because they reach LiveData holders, RxJava schedulers, observers and disposable containers through short, unclear names such as p, f, b, d, c, i and a. The login flow in LoginViewModel, and the teacher, student and notification view models, should name these parts with the libraries' own readable names. Then anyone can see which thread a request runs on, where results are posted and how subscriptions are released. What each screen posts for success, server errors and failures must stay exactly the same.

In LoginViewModel, loginResult and errorMessage2 are built as p<...>(). The refresh-token request is chained through observable.f(i.a.p.a_2.a_6).b(i.a.k.a.a_2.a()). The observer is an anonymous i.a.o.a_2 subclass that overrides c, d and a. Values go out through .i, the chain is started with scheduled.d(observer), and the observer is handed to composite.c. From how they are used, I read these as MutableLiveData, subscribeOn with the io scheduler, observeOn with the Android main thread, DisposableObserver with onError, onNext and onComplete, postValue, subscribe and CompositeDisposable.add. So I can swap in those names and imports without touching any logic.

I keep the rename mechanical. I don't restructure anything. The other view models use subscribeWith, but the login flow subscribes and then returns the observer so it can be added to the composite. I leave that shape alone and only rename subscribe, so this change mixes nothing beyond naming. The branches stay as they are. Code 200 posts response.data to loginResult, and any other code posts response.message to errorMessage2. An UnknownHostException posts "Không tìm thấy máy chủ." and every other error posts "Không thể đăng nhập, kiểm tra lại.". onComplete stays empty.

The same mapping runs through TeacherViewModel, StudentViewModel and NotificationViewModel. Each one gets the same four imports. Their init blocks now build MutableLiveData, their HttpException 401/403 handling posts to authErrorCode, and disposables.add replaces disposables.c. Other files probably share the pattern, so I search for the remaining short-name imports so none are left behind.

A test should pin down the four login outcomes: the success data, the server message, the unknown-host text and the generic text. It should do the same for the loading flag in StudentViewModel, which is reset in both onNext and onError. That will likely need the Rx schedulers replaced with trampoline ones and LiveData set to run synchronously, so postValue can be observed right away.